On the mall goods list, a failed request leaves the pull-to-refresh or load-more spinner running, and the next load-more skips a page. Separately, the Pinduoduo goods loader leaves the loading dialog open when the server answers with a failure body. Its items also lose the search id the server returns. Failures should end cleanly so the user can retry the same page, and each item should keep its search id.

In the paged goods request, `refreshLayout.finishRefresh()` or `finishLoadMore()` is called only on the success path. When the body probably doesn't report success, the else branch is empty. `onFailed` only calls `hideLoadingDialog()`. So the spinner never stops. `page` has presumably already been advanced for a load-more, so the next attempt asks for the page after the one that failed. I'll add one helper that both failure paths call. On page 1 it finishes the refresh. Otherwise it finishes the load-more and decrements `page`, so a retry requests the same page again. Page 1 is never decremented. Putting the logic in one helper keeps the two paths from drifting apart.

In the Pinduoduo loader, `hideLoadingDialog()` sits only inside the `goodBean.isSuccess()` branch and in `onFailed`. A body that reports failure therefore leaves the dialog up. I'll call it before parsing instead of adding another call in an else branch. The existing call inside the success branch becomes redundant but harmless. While building each `standGoods`, I'll also copy `getSearchId()` into `setSearch_id`, which is probably needed wherever items are opened later. Tests should cover three things: a failed or unsuccessful load-more stops the spinner and requests the same page again, a failed page 1 only stops the refresh, and an unsuccessful Pinduoduo body closes the dialog.